When the home directory is set to a custom folder that has no storage access granted, tapping the start icon on the main screen opens the system folder picker. The test for this only covers the picker opening. The full path is untested: the user picks a tree, access is granted, and the server actually starts and the icon shows "on". That end-to-end flow should be covered so it cannot silently break.

Today the MainScreenTest case sets prefHomeDir to "2" with prefCustomFolder pointing at the app's files dir. It taps imageView1 and checks two things: the next started activity is an ACTION_OPEN_DOCUMENT_TREE intent, and no service has started yet. It stops there. Nothing checks that returning from the picker does anything. If the activity result handler fails to take the permission or to start the service, the test would still pass.

I'll keep the picker intent in a local so I can hand it back through shadowOf(activity).receiveResult with RESULT_OK. The result carries a tree URI built with DocumentsContract.buildTreeDocumentUri for the external storage provider and "primary:", plus FLAG_GRANT_WRITE_URI_PERMISSION, much like a real picker grant. The service start is probably asynchronous, so I'll call Host.run() to drain pending work, then assert that the image resolves to R.drawable.on. That pins down the behaviour the user sees rather than internal calls. I'm adding imports for Activity and DocumentsContract. The FtpServerTest assertions on the wake lock and notification change alongside this, but they don't affect this test.